The activity screen builds its cached remote totals from the "remote_activity" value, which it reads through the remote store's old `database.get` accessor. The preferences access is being consolidated, so the screen should read that value from the remote store's preferences instead. The screen must still update whenever a sync rewrites the value.

Today, `ActivityComponent` in its init block observes `client.remoteStore.database.get("remote_activity")`. That accessor gives a flow of nullable JSON strings. The component decodes each string with `RemoteActivity.serializer()`, a null string becomes null, and then it updates `remoteActivityData` and `workoutsStreak`, which falls back to 0. The calendar component is moving off direct `prefs` calls too, so this path should also go through `remoteStore.preferences.prefs`. Keeping the old `database` accessor here would leave two ways into the same stored key.

The prefsutils helper `createReader` wraps those prefs, and its `nullableStringFlow` keeps the nullable, observable shape. Because of that, the rest of the map, onEach and update chain can stay exactly as it is. It is probably worth checking that the new flow emits the current value right away and again on every write, as the old one did. Otherwise the screen would sit empty until the next sync. A test should pin this down: a missing key gives null data and a streak of 0, and writing new JSON under "remote_activity" updates the state.